The spruce tree generator still refers to the log and leaf variant properties, the dirt variant property and the "empty" material by short, unclear names such as `cm` and `jJ`. The jungle, big jungle and acacia generators have been moved to readable names, so this one is now inconsistent and hard to follow. It probably no longer matches what the block and material classes expose. The spruce generator should use the same descriptive names as its siblings, build the same block states and place exactly the same trees as before.

Right now the generator builds three static states. The trunk is a spruce log, the leaves are spruce leaves with the `eC` flag set to false, and the ground is podzol dirt. All three are keyed by a property called `cm`. The placement code checks a block's material against `Material.jJ` before writing a trunk block, with `jS` as the other allowed case. The crown loop breaks when the material is not `jJ` and `xf < 0`. From how it is used, `jJ` is plainly the empty or air material, and `cm` is the variant property on `BlockOldLog`, `BlockOldLeaf` and `BlockDirt`.

The neighbouring tree features now write `BlockOldLog.VARIANT`, `BlockNewLog.VARIANT`, `Material.air` and `Material.water`. They also use `getDefaultState`, `withProperty` and `getBlock` in place of the short calls. This file already uses the long method names, so only the field references lag behind. I'll switch `cm` to `VARIANT` on all three blocks and `jJ` to `air` everywhere it appears. I could keep both spellings through aliases, but that just adds a second name for the same thing. Matching the other generators directly is simpler, and I should check that every other use of `cm` and `jJ` in the project is covered too.

I'm deliberately leaving `BlockLeaves.eC` and `Material.jS` alone. The sibling files keep those names as well, and I don't want to guess their meaning in a change that is supposed to be a pure rename. Behaviour has to stay identical. That means the same two-way air-or-`jS` check for the main trunk column up to `treeHeight` and the other three trunk columns below `treeHeight - 1`, and the same break condition in the crown loop. The static initialisers also need to resolve without error, since a failure there would break class loading for the whole generator.

A test should check three things. The three static states carry the spruce variant, the podzol variant and `eC` set to false. Generating with a fixed seed on a flat test world gives the same block layout as before, including the 2×2 trunk. Trunk blocks only replace positions whose material is air or `jS`, and never overwrite solid ground or existing logs.